The PTZ joystick view reports a direction to its listener even when the user never chose one. A tap that lifts inside the dead zone, or a first move along a locked axis, reports "tilt up", which makes the camera move unexpectedly. No direction should be reported until one has actually been chosen. Separately, when the view is exactly square, the background is not sized to the view. It keeps the bitmap's own size, unlike the non-square cases. A square view should size its background to that side.

`ptzDirection` defaults to 0, which is the value of TILT_UP, and it is not reset when the finger lifts. The listener call during down and move fires whenever the touch is outside the dead zone. When a locked axis (`isOnlyHorizontal` or `isOnlyVertically`) skips the update, the stale value is sent again. On the very first gesture that stale value is the default 0, so the listener hears TILT_UP. ACTION_UP and ACTION_CANCEL always report `ptzDirection` with isFresh true. A tap that never leaves the dead zone therefore also reports TILT_UP. The root cause is that 0 does double duty as "nothing yet" and as a real direction.

I will start the field at -1 as a "none chosen" sentinel. Both listener calls will be guarded on `ptzDirection >= 0`. I'm keeping the existing behaviour of not resetting on lift. Resetting would be a bigger semantic change, since after a real gesture a locked-axis move would then stop re-sending the last direction. The guard is only correct if every real direction constant is non-negative. TILT_UP is 0, and I still need to check the others. The field comment has to stop describing TILT_UP as the starting value. The dead-zone comments should mention the new condition.

In `onLayout`, the `else if (getWidth() < getHeight())` branch leaves equal sides unhandled. In that case `bgWidth` and `bgHeight` keep whatever they held before. I'll turn it into a plain `else` so a square view uses its side length, and fix the comment that claimed the bitmap size is kept.

Tests should cover several cases. A tap-and-lift in the dead zone on a fresh view produces no callback. A horizontally locked view whose first move is vertical produces no callback during the move and none on lift. After a real direction is chosen, lift still reports it with isFresh true. A square layout sets `bgWidth` and `bgHeight` to the side length.